The options screens are out of step with the shared ads, social and I/O helpers they rely on. Whether ads are present is asked of the application object in one place and of a separate "enabled" flag in another, so the screens can disagree. With ads off, the debug category still shows the forced ad system entry. The ad-free entry and the social and export checks point at old entry points. The rules, about, social and export pages should all use the library's single view of ads and services, so each entry shows or hides correctly.

Today the rules and poker rules pages decide whether to drop the "rulesAdvertisement" entry by casting the application context to AbstractPresidentApplication and calling hasAds() on it. The about page asks a different question, AdManager.isEnabled(), both to hide "forcedAdSystem" and to enable the ad-free entry. That gives two sources of truth for one fact. I want every branch in setupPreferences to ask AdManager.hasAds(), since the ads state now lives with AdManager. I keep the instanceof test on the rules pages so the advertisement entry is still only dropped under our own Application type, but the cast goes away.

The forced ad system branch has a real bug besides the naming. "forcedAdSystem" sits inside "debugCategory", and the code calls group.removePreference on the outer screen. findPreference searches nested groups, but removePreference only removes direct children, so the call probably does nothing and the entry stays visible. The fix is to look up "debugCategory" as a PreferenceGroup and remove the entry from it. If that key is missing or is not a group, the cast or the removal call throws inside the surrounding try. Per its comment, that skips the rest of the block while webSite, sendMail and version are still wired, so a bad layout degrades and does not crash.

The ad-free entry is looked up today with PrefsConstants.adlessKey. It should be PrefsConstants.buyLabel, which I believe is the key the about layout carries. I still need to confirm that the XML really uses that key, because a wrong key gives a null from findPreference and a crash at setEnabled outside the try. The gate becomes hasAds() so it matches the other branches.

The rest is alignment with renamed entry points. The consent entry is bound through AdsConsentPreference.bindConsentPreference. The social check uses PresidentAchievements.isPlayServicesAvailable. The export path changes meaning a little. It currently takes a storage directory and only ensures a file exists. Instead I take the preferences file from IoUtils.getPreferencesFile and copy it with IoUtils.exportToSdCard to the same relative path. exportToSdCard now declares IOException, so the existing catch stays valid and still falls back to writing XML straight to external storage. That fallback now goes through PreferenceXmlExporter.exportPreferences, with the same empty exclusion array. I thought about keeping ensureFile and writing the XML every time. Copying the real file is more faithful, though, and the fallback still covers unwritable storage.

Other callers need the same care. The compatibility activity must call setupPreferences, and any other reference to hasAds on the application, isEnabled or the old helper names needs a sweep. I am not touching the debug-unlock path: the listener on "creator" and the removal of the whole category while locked stay as they are.

Tests should pin several cases. With no ads and debug unlocked, "forcedAdSystem" is gone from "debugCategory" while the category itself stays. With ads, that entry's summary shows its current entry. The buyLabel entry is enabled and has a click listener only when hasAds() is true. The rules pages drop "rulesAdvertisement" exactly when there are no ads. When exportToSdCard throws, the XML fallback runs, and when there is nothing to export the exception is logged and no toast appears.